The seek-bar refresh task in the Audio44073 player screen still goes through opaque accessor calls (access$5300, access$2800, access$3000) and an old service position method. It should read the playback position and update the displayed time through clearly named calls, matching the other player screens.

ScrollRunnable checks that audioService and seekBar exist, reads the position with getPosition(), and sets the seek bar's progress. It formats the time through Audio44073.access$2800 and pushes the text through access$5300, or pushes "0:00" when the position is -1. If the service is still playing, it reschedules itself. In the else branch, where seekBar is null, it calls access$3000(). Those accessor names say nothing about what they do. The activity now has formatTime at package visibility and a showCurrentTime method, which the receiver class already uses. The service is read with getCurrentPosition elsewhere.

I switch the position read to getCurrentPosition and route the text through activity.showCurrentTime(Audio44073.formatTime(position)), or "0:00" when the position is -1. I drop the access$3000() call, as PlayerConnection and the sibling progress task do. I leave the empty else branch as it is. A test should pin down that a -1 position shows "0:00" with progress set to -1, that any other position shows the formatted time, and that the task reposts only while the service is playing.